The plugin bridge still relies on its own null-check helper and a separate result-event wrapper from the `results` package. The rest of the push-plugin code has moved to the standard Kotlin runtime helpers and a single shared result wrapper for Pigeon-style replies. This bridge is now inconsistent with its neighbours and depends on classes the other plugin files no longer use. It should do the same null checks through the Kotlin runtime and reply with the same shared wrapper as the other handlers. What reaches callbacks for errors, token results and success must not change.

`PluginBridge` currently does two kinds of helper work. `onError` checks its message, package name and mini-program package strings with `NullChecks.checkNotNull`, and `onResult` checks the token result the same way. `onFailure`, `onResult` and `onSuccess` each wrap their payload in an `IntegerEvent` before calling `reply` on the delegate. The payload is a `ResultResponse` for failure and success, and a `TokenResp` for token results. The neighbouring handlers have already moved to `kotlin.jvm.internal.Intrinsics` and to the wrapper class `ke.f_2`; a couple of Kotlin files even import it under the alias `IntegerEvent`. That leaves this bridge as the odd one out.

The fix is narrow. I swap the `checks.NullChecks` import for Kotlin's `Intrinsics` and keep the `checkNotNull` calls with their existing label strings. I drop the `results.IntegerEvent` import and build the shared wrapper in the three reply paths. The name `ke.f_2` is unclear, and I write it fully qualified instead of importing it. An import would clash with nothing here, but qualifying it keeps it plain that it is not the old `IntegerEvent`. I could alias it the way the Kotlin files do, but Java has no import aliases, so a local shim class would be needed. That would just bring back the duplication I am removing.

The reply logic itself stays as it is. `onResult` still treats a return code of 0 as success and sends `TokenResp(null, token)`. Any other code sends the code, widened to long, with a null token. `onFailure` still sends `ResultResponse(false, code, message)`. `onSuccess` still maps a null object to false and otherwise unboxes the Boolean. I should confirm that `ke.f_2` takes a single value argument the way the old wrapper did, since it is fed both `ResultResponse` and `TokenResp`. I should also check that the delegate's `reply` accepts it.

One thing to check is exception behaviour. `NullChecks.checkNotNull` may have thrown a different exception type or message than Kotlin's `Intrinsics.checkNotNull`. If anything relies on that, it needs a look. Another file in this batch uses `checkNotNullParameter` for a parameter check. I keep `checkNotNull` here, as the existing calls do. After this, the `checks` and `results` packages may have no users left, which is worth checking, though deleting them is a separate step.

Tests should pin down each reply. A failure with a given code and message should give a wrapper holding `success=false` and that code and message. A token result with code 0 should carry the token and no error code. A non-zero code should carry the code and no token. A null success object should come back as false and a true Boolean as true. Passing null for any of the three `onError` strings should still throw before anything is logged.